A wallet transfer that the server has already completed is reported to the user as a failure whenever the follow-up refresh of promoted content throws. The outcome should reflect what the server returned, so users don't see a false error and retry a transfer that already went through.

Right now transferWalletBalance runs everything inside runCatching: the RPC call, decoding the JSON (fee, net amount, new balance), and then a call to fetchPromotedContent(senderIdentifier). Because that refetch sits inside the same block, any exception it throws becomes a failed Result, even though the money has already moved on the server side. The refetch is only a cache refresh, so it should not decide whether the transfer succeeded. I could move the call outside runCatching, but then its exception would propagate out of the function instead of being contained. Wrapping just the refetch in its own try/catch that swallows Exception keeps the TransferResult built from the server response and leaves RPC and decoding failures reported as before. The header comment needs to drop the mention of the follow-up fetch.

The same pattern probably exists elsewhere. WalletPurchaseAction.purchase and createPromotedAd, for the WALLET payment path, should get the same treatment, and their comments should be updated to match. One caveat: catching Exception inside a suspend function also catches CancellationException. That is worth a look, because it may hide a cancellation at that point. A test should stub fetchPromotedContent to throw and assert that the Result is a success carrying the server's success, transactionId and newBalance. It should also confirm that an RPC failure still produces a failed Result.